The app's fragments still extend a project-local base class, BaseBindingFragment, and override setupBinding, while the shared core library provides UWBaseFragment for view-binding fragments. Each fragment, including MediaGalleryItemsFragment, should use the shared base so lifecycle and binding behaviour are consistent across screens.

MediaGalleryItemsFragment currently extends BaseBindingFragment<FragmentMediaGalleryItemsBinding>, implements SelectionCallbacks and GroupAdapterCallbacks, and overrides setupBinding with an empty, final body. The other fragments in this sweep (MapFragment, PoiListFragment, MediaGalleryFragment, PushSettingsFragment, UWActivationExplainFragment and others) are moving to com.syvinor.uwcore.base.fragments.UWBaseFragment. That base exposes initViews as its hook in place of setupBinding. So here I change the superclass, add the import, and rename the override to initViews. The rename is required because the old name would no longer override anything. The body stays empty, so the rename changes nothing about behaviour, and the callback interfaces stay as they are.

I still need to check whether UWBaseFragment calls initViews at the same lifecycle point as setupBinding was called. It also matters whether binding is ready by then. Any code in this class that uses members of the old base, such as the binding field, must resolve against the new one. A test should inflate the fragment, confirm the binding is non-null after view creation, and confirm the grid still reloads when the gallery tables change.